The app-rating timing constants in ApplicationRater spell out the full product 1000 * 60 * 60 * 24 * 7 twice, even though a one-day constant already sits just above them. This makes the one-week delays harder to read, and the day length has to be kept in step in three places. The stored "don't show before" timestamp is also held in a boxed Long for no reason. The goal is to tidy this without changing behaviour: the same one-week first delay, the same weekly interval, and the same stored preference values.

Today MILLIS_IN_ONE_DAY is defined as 1000 * 60 * 60 * 24. Right below it, MILLIS_BEFORE_FIRST_SNACKBAR_DISPLAY and MILLIS_BETWEEN_SNACKBAR_DISPLAYS each repeat that same product and multiply it by 7. The Javadoc above them repeats the arithmetic too. I'll write both as MILLIS_IN_ONE_DAY * 7 and update the comment to match. I'm keeping them as int, not long. The comment already notes that 604,800,000 fits in an int, and the value doesn't change. The compile-time constant folds the same way, so nothing overflows.

In the rating check, prefs.getLong already returns a primitive long. In its default, System.currentTimeMillis() plus an int, the int is widened to long before the addition, so that part is fine. The result was being autoboxed into a Long and then unboxed again when handed to prefsEditor.putLong. A plain long drops that round trip. It also rules out any accidental Long identity comparison if the variable is later compared with another boxed value. Any comparisons later in the method that use dontDisplaySnackbarBefore probably work unchanged on a primitive, but I'll give them a quick look.

This matches the cleanup in the neighbouring classes, where magic numbers are replaced with named constants. No other call sites should need changes, because these constants are private. A test would check that the first snackbar is held back for seven days after the first call and then comes back every seven days. It should also check that the stored preference value equals the first call's time plus 604,800,000 ms, the same as before.